On the hotel detail screen, the location, phone, message and favorite buttons are hidden until the menu data loads. Only the bare image buttons disappear, though. Whatever wraps each button, probably its caption or label, stays on screen. That leaves stray words or empty slots beside the missing icons. Each action should vanish as a whole, icon and its wrapper together, while hidden, and reappear as a whole once the menu is ready.

Right now `HotelInfoActivity` looks up four `ImageButton`s: `locationing`, `phoning`, `msging` and `favorite`. It sets each one to `View.GONE` during setup, and `initMenu` later sets each to `View.VISIBLE`. Only the button itself changes. Each button sits inside a parent container, probably a small layout that also holds its label text, and that parent stays visible. The label therefore shows next to an empty space.

The fix is to toggle visibility on `(View) button.getParent()` instead of on the button, in both places. I could add an id to each wrapper in the layout and look those up. Using the parent directly keeps the layout untouched, though, and matches how the weibo, say2 and favorites detail screens handle their video, audio and location buttons. Hiding the wrapper hides the icon and its label together. The buttons keep their own VISIBLE state, so showing the parent again brings everything back.

The cast relies on each button having a parent that is itself a `View` and that wraps only that one action. If two buttons shared a parent, hiding one would hide both. The layout still needs a check to confirm each button has its own wrapper. Once the parent is hidden, the button's own `getVisibility()` still reports VISIBLE. Tests should therefore check `isShown()` or walk only visible groups. The shared test helper that collects texts should skip hidden `ViewGroup`s, or labels inside hidden wrappers would still be read. A test should confirm the four actions and their labels are absent before `initMenu` runs and present afterwards.